Each time the alert service is started again it launches an extra poll thread, and destroying the service leaves both the poll thread and the repeating alarm running. Only one poller should ever run, and nothing should outlive the service. Negative half-hour time zones also send a garbled offset.

Right now `onStart` calls `initThread()` each time, and nothing stops the thread it made before. A second start command therefore leaves two pollers running. `onDestroy` cancels the notifications and unregisters the receiver, but it never touches `getThread` or the repeating `alarm` set up with `pi`. Both keep going after the service is gone. The test teardown even has to turn alerts off because of this. The simplest fix that matches the field already present is to interrupt `getThread` before starting a new one, and again on destroy, and to cancel the alarm with the same `pi`. I could instead skip starting a thread when one is alive, but I would rather restart the thread cleanly. I still need to check that the poll loop actually exits on interrupt, including while it sleeps.

There is a separate bug in the login offset. `gmt1` truncates toward zero, so an offset of −330 minutes gives `gmt2` = −30, and the minutes part carries a minus sign. Taking the absolute value puts the sign only on the hours.

The test should start the service twice and wait until exactly one thread is in Alert's poll loop. After destroy, it should wait until none remain and then assert that the shadow `AlarmManager` has no scheduled alarms.